The order-tracking search screen still uses the old request call and the old tracking-endpoint constant. The shared activity/API client layer is being renamed across the app, so this screen's calls no longer match it. It needs to use the current names so order lookups keep working.

Right now the search method builds a RequestParams with "type" set to "0" or "1", depending on the branch, plus "lgcOrderNo" taken from the trimmed order input. It then calls apiClient.post with the server URL joined to ApiUrls.TRACK_INFO. The shared layer is being reworked, and other screens are moving to apiClient.request with camel-cased ApiUrls fields such as posSendSalesSlip, so post and TRACK_INFO probably no longer exist. I will switch both branches to apiClient.request and ApiUrls.trackInfo, and leave the parameters and the branch condition as they are.

I am only renaming, not folding the two nearly identical branches into one. That keeps this change mechanical, the same as the other screens. I still need to check that trackInfo resolves to the same path TRACK_INFO did, and that request sends a POST like post did, so the server sees the same call. A test should confirm that both type values send the same endpoint and body fields as before.